The photo-choice dialog in the document upload screen casts each `findViewById` result to `TextView` by hand. These casts are redundant with the generic `findViewById` and produce lint warnings. I want them gone, with the dialog behaving exactly as before, matching the same cleanup in the other screens.

In the upload screen, the method that builds the photo dialog inflates `gallery_dialog`. It then looks up `btn_done`, `btn_gallery` and `btn_take_photo`, casting each result explicitly to `TextView`. With the generic `findViewById`, the type is inferred from the assignment target, so the casts do nothing except add noise and redundant-cast warnings. The same cleanup is happening in the profile editor's copy of this dialog and in the binder classes, so I'm keeping the upload screen consistent with them.

I'm only dropping the casts. I'm not changing the declared variable types to `View`, because the click listeners and other code probably rely on them being `TextView`s. Runtime behaviour is unchanged. A mismatched view type would still fail at the assignment with a ClassCastException, just as the explicit cast does now. This depends on the compile SDK exposing the generic signature, which I should confirm in the build config. No new test is needed beyond checking that the project compiles and the dialog still opens and responds.